The paging sources in the vacancy datasource package still write favourite flags through the old favourites storage. Point them at the shared vacancy favourite cache instead, so that favourite state from search results ends up in the one cache the rest of the app reads.

Today SearchVacanciesPagingSource, and every other paging source in this package, imports FavoriteVacancyStorage from favorites or favorite. Some files use one package and some the other, which is already a sign of drift. While mapping each ApiV4Vacancy, the search source calls favouriteStore.setFavourite(vacancy.id, vacancy.isFavourite). I want these writes to go to VacancyFavoriteCache in the shared cache package, whose setter is spelled setFavorite.

To keep the change small, I import VacancyFavoriteCache under the alias FavoriteVacancyStorage. That way constructor parameters and field types stay as they are, and only the setter call changes. Renaming the type everywhere would be cleaner but would spread into DI wiring, so that can come later. The same import swap applies to all the sibling paging sources. I still need to check that the DI graph provides VacancyFavoriteCache where these sources are built, and that setFavorite takes the same id and Boolean arguments. A test should check that paging a response records each vacancy's isFavourite under its id in the new cache.